In the camera device class, stopping the frame-processing worker is written out twice, once in release and once before taking a picture. Each copy clears the run flag and interrupts the thread. The duplication should go, so that both paths stop the worker in one consistent way and a future change to the shutdown steps cannot update one path and miss the other.

Today release() and the capture path each set _processFrameThreadRun to false and then interrupt _processFrameThread if it is not null. release() carries a comment explaining that clearing the flag and interrupting ends the worker's loop. The capture path repeats the same three statements with no comment. This is a pure refactor. I move those statements into a private helper next to the preview-frame callback, move the comment there as its doc, and call the helper from both places. Behaviour should stay the same: the flag is still cleared before the interrupt, and the null check still covers the case where the worker was never started.

The helper does not join the thread or null out the reference. The inline code never did that, so adding it now would change the timing of release and capture. That is worth a separate look, but it is not this change. A test should check that after release, and after a capture request, the worker's loop in run() exits, and that calling either path before any thread exists does not throw.